The Lottie success callback for the song detail screen is coded against single-letter Lottie names: an interface `C<g>`, a callback method `a`, and drawable calls `d`, `a` and `r`. Nobody can tell from this code what it does, and it will not line up with the readable Lottie API that the rest of the code is moving to. The callback should use Lottie's public, named listener and composition API. It should behave the same way: close the stream, scale the animation to cover the screen, show the container and play the animation.

Right now this callback implements `com.airbnb.lottie.C<com.airbnb.lottie.g>`, and its only method is `a(g)`. It closes the input stream first. Then, if the composition, the owner's `lottieDrawable` and the owner's context are all present, it reads the source width and height from `composition.a()`. It compares them to the display metrics, picks the larger of the two ratios, and calls `d(scale)`, `a(composition)` and `r()` on the drawable, with the container shown between the last two calls. The single-letter names are unclear. They are the reason this class cannot be read or kept in step with the sibling callbacks.

I will switch to `LottieListener<LottieComposition>` and `onResult`, and map the calls one for one. Bounds come from `getBounds()`. On the drawable, `d` becomes `setScale`, `a` becomes `setComposition` and `r` becomes `playAnimation`. The order, the null checks, the try/catch around the play calls and the early stream close all stay exactly as they are, so the only thing that changes is the names. A zero source size still gives Infinity, not an exception, and the existing comment already notes this.

The same mapping has to reach the error callback for this presenter (`LottieErrorCallback`, with `LottieListener<Throwable>`) and the KTV live listeners, or the two sides will not type-check against the same listener interface. The place where `SongDetailPresenter` registers these listeners still needs a look to confirm it uses the named task API. For a test, I would check one thing: with a 1080x1920 screen and a 540x1200 composition, `setScale` should get 2.0, then `setComposition` and `playAnimation` should run, and the stream should always be closed.